GenericPropertyValue mishandles some array and typing cases. An empty array written out as a string cannot be read back: parsing "{  }" does not give an empty array. Asking an int[] value for shorts, or a double[] value for floats, fails instead of converting each element the way the scalar getters do. GenericProperty.setField also ignores the type it is passed. Values should round-trip, and array getters should convert like their scalar forms.

The array getters build their result with the typed reflective getters: Array.getShort, getInt, getLong and getFloat. Those only widen. As the current comments say, an int[] fails in getShorts, and a double[] fails in getFloats, getInts and getLongs. The scalar getters narrow or truncate, so the array forms should read each element as a Number and call shortValue, intValue, longValue or floatValue on it. I prefer that to adding a separate branch per source type. It also keeps the comments honest about truncation and rounding. The string parser splits whatever sits between the braces on commas. For an empty array that text is blank, so I expect a single empty token, which then probably fails to convert. The fix is to produce no tokens when the content is blank. I also guard the substring so a missing closing brace does not throw.

GenericProperty.setField accepts a ValueType but builds the value without it, so an int stored as DOUBLE probably reports INT. Passing the type to the constructor fixes that. The tests should cover empty int[] and String[] round-trips coming back with length zero, getShorts on an int[], getFloats on a double[], and setField keeping the DOUBLE type.